Across the app, toast calls through CustomToast.makeText pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. The duration should be stated by the standard Android names, so the intent is plain, and how long each toast stays on screen should not change.

In ConfirmSelectMemberListener, the branch for more than ten selected members (userInfoList.size() > 10) shows R.string.most_ten_people through CustomToast.makeText(activity, ..., 0, true). That 0 is a magic number. It is meant as the short duration, matching Android's Toast.LENGTH_SHORT. The same pattern appears in many other callers, such as chat adapter toasts, settings callbacks and MyFavoriteActivity. One call in MyFavoriteActivity passes 1, which corresponds to Toast.LENGTH_LONG. I will replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file.

I could add named constants to CustomToast instead. But the duration parameter probably already follows the framework's Toast values, so reusing those names keeps callers consistent without a new API, and the compiled values stay identical. Nothing about behaviour changes, including the boolean argument and the setType calls. The test worth pinning is simply that a short toast still appears for over ten members, and that any remaining literal durations in other files get the same treatment.